The GDPR helper tests run the consent-success flow twice: once in its own test and again inside a broader test that already ends in GameAct. This overlap slows the suite and makes it harder to maintain. Each behaviour should be checked once, and the check that the can-request-ads flag is stored after consent must be kept.

One test, updateSuccessShowsFormStoresCanRequestAdsAndGivesStatusTwo, sets a SUCCESS outcome with a 300 ms delay. It opens an activity, waits, and checks that a dialog is showing and no status has arrived yet. It then taps consent and expects status 2 and a stored can-request-ads flag. Finally it idles 5000 ms to show the timer stopped. An earlier test already drives a consent path to the point where StartAct launches GameAct and finishes, so the same state should already be reached there. I am trimming redundant tests in other suites at the same time.

Rather than keep the whole separate test, I will add assertTrue(storedCanRequestAds()) after the existing start.isFinishing() check and drop the duplicate. The stored-flag guarantee stays pinned where consent actually completes. What the dropped test alone checked needs a look before it goes. That means the dialog appearing before any status, the single status 2, and the timer staying quiet afterwards. Those are probably covered elsewhere in this class, but if not, I should fold them into a surviving test instead of losing them.